When the member center server answers a collection request normally but its success flag is false, the listener gets no callback at all. The caller can then wait forever or leave loading state on screen. A false success flag should be reported as an error, the same way other failures already are.

In MemberCenterService, the onResponse handler for this call wraps every step in one try. A null body, a null data field or a parse exception ends in listener.onError(null). The result is parsed with ResultBean.objectFromData. If that gives null, or the result's isSuccess is false, the inner if is skipped and nothing further happens for that branch. The listener never hears back, so any spinner or busy state the caller holds stays stuck.

The smallest fix is an else on that inner check that calls listener.onError(null). That matches the other failure paths, so callers need no new handling. I could pass along a server message instead of null, but the existing error paths all pass null, so I keep it consistent. The comment above the try also has to change, because it does not yet say that an unparseable answer or a false flag ends in onError. A test should feed a successful HTTP response whose body reports failure, then assert that onError fires exactly once and onSuccess does not fire. It should do the same for a body that objectFromData cannot parse into a ResultBean.